In the work list, each attachment row's download icon should show the downloaded icon (icon_opener) once an attachment is downloaded and the standard "not downloaded" attachment icon otherwise. Today the default icon depends on whatever drawable the ImageView held at inflation, stashed in its tag. As rows are recycled, that can go stale or be overwritten. The "not downloaded" state should always look the same.

Right now, when a view holder is created in WorkListAdapter, I read downloadImageView.getDrawable() and store it in the view's tag. Later, in the attachment branch, a downloaded annex gets R.drawable.icon_opener and anything else gets the cached Drawable cast back out of the tag. That couples the row's look to the inflated layout's drawable instance and to the tag slot. If anything else uses that tag, or the captured drawable is null or not what we expect, the recycled row shows the wrong icon or hits a bad cast. Holding a Drawable instance per row also means sharing mutable drawable state between recycled views.

I'd rather set the not-downloaded icon explicitly with setImageResource(R.drawable.share_attach), mirroring how the downloaded state already uses a resource id. I should confirm share_attach matches what the layout declares for downloadImageView, so the look does not change. Then the tag write and the Drawable import can go. NewWorkListAdapter and MyShareListAdatper get the same treatment. A test should scroll a list that mixes downloaded and undownloaded attachments and check that recycled rows flip between the two icons correctly.